When AppLovin is the rewarded network, the "watch an ad" offer almost never shows an ad. The ad only starts loading when the user taps, and its readiness is checked at that same moment. The ad should already be loaded when the user taps, so the reward flow actually plays an ad.

When the AppLovin network is chosen, the click listener gets a MaxRewardedAd from getInstance, using the unit id from the outer adapter's settings, and calls loadAd. It then checks isReady straight away. Loading is asynchronous, so isReady is probably still false at that point. showAd is skipped, no ad is shown, and the dialog is still dismissed below. The root cause is that nothing loads the ad before the click. I could attach a load listener in the click handler and show the ad on completion. That would leave the user waiting on a dialog, and the show could fire after the dialog has gone.

Instead, I'll have the adapter load the ad once when a row binds, next to loadAdmobAd. It skips the load when rewardedAd already exists, when appContext is null, or when AppLovin isn't the network. In this file only the comment needs updating, to say where the loading now happens. The listener keeps calling getInstance and loadAd before its isReady check. Whether getInstance returns the same preloaded instance still needs a look.

A test should pin down three things. Binding with AppLovin configured creates and loads the ad once. A tap after the load completes shows it. A tap before that dismisses the dialog without an ad.